Comments across the screen files still label screens with codes like J12, J13, J7, and J14–J16. These codes mean nothing to someone reading the code and will go stale. The comments should describe each screen in plain words only, so headers and function docs make sense without an outside numbering scheme.

In this file, the header comment calls the work-order executions "(J12, J13)". The KDoc on `list` starts with "J12:" and the one on `detail` starts with "J13:". The rest of each comment already says what the screen does: the filtered, paged list whose rows open an execution, and the single execution that can be edited while in progress. The codes add nothing a reader can act on. I will drop them and keep the descriptive text word for word, capitalising the first word where a code used to come first. I considered mapping the codes to screen names in a separate comment, but that would keep the opaque scheme alive, so I won't.

This is comments only, so `list` and `detail` behave exactly as before. The same cleanup belongs in the filter/list receiver header (J7, J12) and in WorkRequestScreens (J14–J16). I should search the project for any remaining J-codes in comments. No test is needed beyond checking that the build still compiles.